The shared action dispatcher has drifted out of step with the code it calls into. It refers to tab, ad-holder, repository and view-model members that no longer match what those classes expose, so it probably does not compile. Worse, when a banner ad finishes loading, its view is released instead of displayed, so the ad never appears. The dispatcher should work against the current types again. A loaded banner should be shown. The pickup tab's count should reflect its distinct items. The diagnosis action should update the view model's live diagnosis.

`DispatchingAction` switches on an index and casts `receiver` and `action` to whatever each branch expects. Several branches lean on names that no longer line up. Branch 2 tests for `PickupTab` and asks the source for `pageCount()`. Branch 4 builds a `VideoPagingSource` from `repository.remoteDataSource` and a `FeedTab`. Branch 15 treats the action as an `AdViewHolder` and calls `AdViews.release(adView)`. The fallback branch writes `selectedDiagnosis` on `DiagnosisViewModel`. The view model keeps its state in `diagnosisHolder`, which is private, so the dispatcher cannot reach it. I'll make it internal rather than add a forwarding property, because one field stays the single source of truth.

The visible bug is branch 15. The new `AdReady` doc says the ad listener's loaded action shows the ad view and stores a fresh state. Releasing the view at that point throws away the ad that just loaded. So I'll call `adView.show()` and keep the existing `holder.state.value = AdReady()` assignment. The holder's type becomes `ChatUiState`, which probably also carries a `state`; I still need to check that its field has the same shape. For branch 2, I'll match on `TabCategory.Pickup` and return `getDistinctItems().size`. That counts unique items rather than pages, which is the number the caller wants. Any other receiver still yields 0.

Branch 4 now passes `repository.api` and casts the action to `SettingItem?`. Because the cast is nullable, a null action no longer fails the cast. I'll assume `VideoPagingSource` accepts a null third argument, but that needs a look. The missing-cache-key fallback to `emptyList()` stays. In branch 16, `navOptions` expects a builder lambda. Rather than handing it the result of `d(action, 3)` directly, I'll wrap it in an explicit lambda that applies that result to the builder. This does assert `action!!`, so a null action now throws there; callers should never send null for index 16. The unused imports go away with these edits.

Tests should pin down a few things. Branch 15 should leave the view shown and set the state to an `AdReady` whose `toString()` is "Loaded". Branch 2 should return 0 for a non-pickup receiver and the distinct-item count for the pickup tab, with duplicates counted once. Branch 4 should build a source both when the cache key is absent and when the setting item is null. The default branch should update `diagnosisHolder`'s value.